Trimming a picked video fails when the video sits in a folder whose name contains a space, such as "My Videos". Saving a trim should still produce a cut clip and open the editor, just as it does for any other folder.

DeepVideoTrimmer builds the ffmpeg command as a single formatted string and puts source.getPath() straight after -i. The command string is probably split on whitespace before it reaches ffmpeg. If so, a path like ".../My Videos/walk.mp4" becomes two arguments, ffmpeg gets a bogus input, and no trim file is written, so the editor never opens. The simplest fix that fits the existing string-based FfmpegRunner.execute call is to wrap the input path in double quotes. I still need to confirm that the runner honours quotes when it parses the command. Building an argument array would also work, but FfmpegRunner only takes a string here. The output path is built under VideoEditorUtils.appDir with a timestamp name, so it probably has no spaces and I leave it unquoted.

The test should put a generated 5-second video under a "My Videos" folder and open the trimmer. It then drags the range seek bar and presses btSave. It should assert that VideoEditActivity starts with a TRIM_PATH whose clip lasts about 4 seconds, within 0.2.